Pressing the system back button on the go-live screen is not routed to its controller. A user who is mid-stream or mid-validation can leave without seeing the "busy" toast or the confirm-abandon dialog. Back should go through the controller's checks, and the activity should not finish while work is pending.

Today the live creation test calls controller.onBackPressed() directly. That proves the controller's own logic: it shows the lc_busy toast while validation is pending and the lc_confirm_abandon_streaming dialog once a stream exists. It does not prove that a real back press ever reaches the controller. HostActivity only has the default onBackPressed, so the framework probably just finishes the activity. To fix this I'll override onBackPressed in HostActivity. It will look through the fragment manager for an open CreationFragment and hand the press to that fragment's controller, falling back to super when there is none. I prefer this over a per-fragment back callback because the host already owns the fragment manager, and the override stays small.

The test should press back on the activity itself. It should assert the busy toast and also that activity.isFinishing() is false, since that is what went wrong before. After drain(), a second press should show the abandon dialog. I'll also pin down that streamConfig.recording follows startRecording and stopRecording, and that the camera session stops recording.